When a user picks an image from the album and chooses to edit it, the editor writes its result back over the original photo, so the user's gallery file is silently changed. Editing should leave the original untouched. Also, when an image is too large and gets recompressed, the returned data is wrong and must contain only the recompressed image.

Right now, in the edit branch, mTmpFile is set to the file at imagePathList.get(0). That same path becomes IMAGE_SAVE_PATH for IMGEditActivity, so the editor's output overwrites the user's source image. I'll instead point mTmpFile at a fresh temp file from the choose_image utils FileUtils.createTmpFile. IMAGE_URI still reads from the original path, and the save path becomes the temp file. createTmpFile can throw IOException. In that case I report an error through WeexCallback.error, reusing the existing mis_error_image_not_exist string, and return, so the editor never starts without a target.

In the compression path, when FileUtils.getFileLength(mTmpFile) / 1024 exceeds filesize, the bitmap is compressed again at quality 30 into baos. The earlier bytes are still in the stream, so the output ends up as two concatenated JPEGs. Calling baos.reset() before the second compress fixes that. A test should check that editing leaves the source file's bytes unchanged. It should also check that the oversized path yields one decodable JPEG that is smaller than the first pass.